Several test classes each carry their own private copies of the same helpers: a finger-drag gesture for the pull-to-refresh lists, a raw fetch of a page from the stub server, and photo-picker plumbing. NewsTest, GoodsTest and UserTest each keep a version, and they drift apart. GoodsTest, for instance, has its own pull-up helper. I want the tests to share one copy of each so every screen is pulled, fetched and checked the same way. A fix to the gesture or the page check should then land everywhere at once. The tests should assert exactly what they do today.

NewsTest currently defines a private static pull(PullToRefreshListView, boolean) helper. For a pull-up, it first scrolls the inner ListView to the adapter's count minus 2, because the footer after the last row is not selectable, and then idles the main looper. It then dispatches a DOWN at the centre of the view and three MOVEs offset by 30, 40 and 400 in the pull direction. The first move crosses the touch slop, the second means pull-to-refresh and the third means release-to-refresh. It ends with an UP at 400 and idles again. assertPage checks the WebView's last loaded URL. It then opens an HttpURLConnection to 127.0.0.1 on the stub server's port, asserts a 200, and reads the body with a Scanner to look for the title in an h2.

None of this is specific to news. GoodsTest drives the same library through its own pullUp, and UserTest carries its own HTTP and stream imports for fetching. The photo-picker and view-finding code is spread across GoodsTest and UserTest in the same way. The root cause is that AppHarness, the common base class, only knows how to start activities, type, click and log in. Every class that needs more grows a private copy.

I'll move the drag gesture into AppHarness unchanged, keeping the down/up flag, the count minus 2 selection and the 30/40/400 offsets, so existing scroll positions and refresh triggers behave identically. GoodsTest then calls pull(ptr, false) wherever it used pullUp. For fetching, I'd rather not just hoist fetch() and leave each caller to open the stream. A harness method that returns the page body as a string is simpler: assertPage shrinks to the URL check plus a contains check. I need to make sure the shared method still fails on a non-200 response; otherwise the status assertion quietly disappears. Reading the body as UTF-8 keeps the Chinese titles intact. The same move applies to the picker, the logged-in session setup, finding a view by type and tapping a 我的 row. After that, NewsTest no longer needs the SystemClock, MotionEvent, URL, HttpURLConnection, Scanner or getMainLooper imports, and the other test classes shed theirs too.

No new behaviour is under test, so the existing suites are the check. The news list tests should still refresh on a pull-down and page on a pull-up. GoodsTest's pagination should still show the same ten titles per page. The detail page assertions should still require both the WebView URL and the served h2 title.